Some code still writes fully qualified class names inline, such as android.graphics.Rect in the spacing decoration's callback signature. That is inconsistent with the surrounding code, which imports its types, and makes signatures harder to read. The types should be imported and referenced by their simple names, with no change in behaviour.

In CharacterDesignAdapter, the inner Dec class passes a lambda to BaseRecyclerViewDec. The lambda's parameter is typed as android.graphics.Rect? and written out in full, while the other types in the file come from the import block. The callback sets outRect.bottom to dpBottom when outRect is not null. Nothing is broken. The inline qualification is just noise.

I will add an import for android.graphics.Rect and shorten the parameter type to Rect?. The class, the null check and the spacing value stay exactly as they are. Before importing, I should probably check that no other Rect type is already imported in the file, because that would make the short name ambiguous. The same cleanup applies to MyTextView, where ContextCompat is written out inline. Since the compiled output does not change, a test only needs to confirm the project still builds. The card spacing should also look the same as before.